The same connection/callback helper exists under several names and packages: some code imports `AblConnection` from one package, some from another, and the sort-order dialog uses a separate `SwitchedCallback`. All callers should share one class so behaviour stays consistent and the duplicates can be retired.

`SortOrderDialogFragment` builds its dialog, wires `ItemClickDispatcher` onto the sort list and creates a `SwitchedCallback` with the code 7, the dialog and the fragment. That looks like the same int-switched dispatcher that other callers reach as `AblConnection`. Those callers import it from `app.abl` in two places and from `app.connection` in another. I am moving everything onto the single shared `AblConnection` in the `connection` package rather than keeping `SwitchedCallback` as its own class. Keeping it would leave two switch tables that could drift apart. The same reasoning applies to the per-package `AblConnection` copies.

The risky part is the selector. Case 7 in the shared class has to do exactly what case 7 did in `SwitchedCallback`, using the dialog and fragment in the same way. I still need to compare the two switch bodies before relying on that. The label list and its position-to-sort-value alignment with `ItemClickDispatcher` stay as they are, and the `SwitchedInitializer` import stays too. Every remaining import of the old classes has to be updated. A test should open the sort dialog, trigger the callback, and check that the sort order is applied and the dialog closes as it did before.